If a native ad is loaded again before an earlier video ad's player callback fires, the older ad's onAdLoaded goes to the newer request's listener. That caller gets a result it never asked for, and the original caller never hears back. Each video ad load should report only to the listener passed with that load.

In loadNativeAd, the player listener set through videoView.setPlayeListener builds a NativeAdDataImpl and calls onAdLoaded. It reads this.adListener at callback time, not the adListener argument it was called with. The field is overwritten on every loadNativeAd call. So when a second load happens before the first video's callback fires, the first ad is built with the second listener and delivered to it. The cause is that the lambda reads the shared field rather than capturing its own argument.

The fix is to use the captured adListener parameter both when constructing NativeAdDataImpl and for the null check and onAdLoaded call. I keep the field as it is, because close events still route through it to the most recent listener, and I update its doc comment to say video callbacks now go to their own load's listener. A repeated callback still appends to the same list and passes the accumulated list; that behavior stays. A test should issue two loads with distinct listeners, fire the first player callback late, and assert that only the first listener receives it.